A sheet's preview slideshow runs outside the graph, so it has no items with a dependency, no scope handle, no dispatcher and no coroutine scope. Today there is no SlideshowState for it. HolderValueReader, which gives the preview config the sheet keeps changing, needs to be usable as the state of that preview slideshow.

Right now SlideshowState is final. It holds four public final fields: combined, handle, dispatcher and scope. Its only constructor takes all four, so the graph is the only thing that describes a slideshow's state. The sheet's preview has none of these parts. I also want HolderValueReader, which reads the holder's current value, to act as that preview's state. A final class cannot be extended, so I drop the final modifier. I add a protected no-argument constructor that forwards nulls for all four fields. HolderValueReader can then extend SlideshowState and call super() while still implementing Factory<Object>.

I could have callers pass four nulls directly. That would spread the "outside the graph" meaning across call sites, so a named protected constructor documents it once. The catch is that every field can now be null. Any code that reads combined, handle, dispatcher or scope probably needs checking so it does not dereference them for a preview. A test should check that a HolderValueReader used as a SlideshowState has all four fields null. It should also check that it still returns the holder's current value.